When a user picks a file for the school admin bulk Excel import and it cannot be read, the fragment fails silently. Any previously encoded file is kept, so a stale or wrong file could be uploaded. The user should be told the read failed, and no old data should linger.

In the picker result handling, the single-path branch calls fileConverter.encodeFileToBase64Binary(docPaths.get(0)). The comment there admits that this branch also runs with zero paths, so get(0) throws. The catch only prints the stack trace, which leaves base64_excel holding whatever it had before. Also, fileConverter is never assigned in onCreateView, so unless it is set somewhere else, every attempt probably throws a NullPointerException and gets swallowed the same way. I'll create the FileConverter next to the other view setup.

I could guard the empty list separately. But any read failure, whether empty selection, bad path or I/O error, should end the same way, so I'll handle it in the existing catch. There I'll reset base64_excel to null and show a short Toast so the user knows to pick again. The upload path probably needs checking so it treats null as "nothing selected". A test should cover two cases: an empty docPaths clears a previously set base64_excel and shows the message, and a valid path yields an encoded string.